OffersMapper depends on helpers with opaque short names: an interface g_2, a null-check e_2.e, a sizing helper l_2.t and a pair type f_2. Readers cannot tell what contract the class fulfils or what those calls do. Rewrite it against the well-known RxJava and Kotlin runtime types so the mapping reads clearly, keeping its behaviour in both modes the same.

OffersMapper is a two-mode mapping function. In mode 0 it takes a map, checks that the captured items list is non-null and sizes a new ArrayList from it. It then walks each Offer and binds it with its config. In any other mode it pairs the incoming List with the captured list. Four of the dependencies it uses go through a name that explains nothing: g_2 for the function interface, e_2.e for the parameter null check, l_2.t for collection sizing and f_2 for the pair. The surrounding classes show g_2 corresponds to io.reactivex.rxjava3.functions.Function, e_2.e to Intrinsics.checkNotNullParameter, l_2.t to CollectionsKt.collectionSizeOrDefault, and f_2 is probably kotlin.Pair.

I map each one directly to its real type rather than adding a local wrapper, so the class matches the other dispatchers being converted the same way. The bodies of the branches, including the "$this_bindWithOffersConfigs" message and the default size of 10, stay exactly as they are. The stray import of PlayerUtils and the g20.l_2 import behind the sizing call need cleaning up. Callers that consume the default branch's result probably expect the Pair type and still need a look. A test should confirm that mode 0 still returns one entry per offer and that the other mode returns a pair with the incoming list first and the captured list second.